The medication filter screen no longer matches what the drug-batch endpoints return. Recording medications with a glucose reading, or recording them alone, returns a list of result records, not the item model the screen's success handlers expect. The screen should accept that returned list so that submitting a filter or saving medications still finishes the flow and fires the correct refresh event.

In FilterMedicationActivity, the two success handlers are onFilterSubmitted and onSubmitSuccess. Both are typed to take a List of NewMedicationtItemModel. The glucose API's postGlucose (the glucose-linked drug-batch call) and postMedication (the reading-less drug-batch call) are declared to return a MutableList of NewMedicationResultModel. The repository's addCommonMedicine and addMedicineByCommon now route through those calls. A callback typed to the old item model therefore no longer lines up with the response type. The handlers never read the list. onFilterSubmitted posts ResultRefreshEvent, then finishes this activity and all activities added through AppGlobals. onSubmitSuccess finishes first and then posts MedicationRecordEvent.

The smallest fix is to retype both parameters to List of NewMedicationResultModel and import that model. I keep the parameter name and the event ordering as they are, because the documented difference between the glucose and medication paths matters to listeners. I considered mapping the results back into item models, but that would be wasted work since the handlers ignore the contents. A test should check that each path still fires its own event in the same order relative to finish.